The toolbar customization source type in the infrastructure package is currently called ChallengeHandler, although what it supplies is toolbar header text, button text and background color. Its method names (count, service) also say nothing about their purpose. The type should be renamed to match its role so that the registry, config providers and the paired wrapper read correctly and stay consistent with each other.

Today ActionRegistry2 keeps a field typed ChallengeHandler, creates it in create() as a TeaStringDecoder, accepts it in the package-private constructor and hands it out from getChallengeHandler(). The same type is implemented by ToolbarCustomizationWrapper and PairedChallengeHandler and returned by PairedConfigProvider.challengeHandler(). The type actually describes a toolbar customization source, so I am introducing a ToolbarSource interface that extends Source and declares get(), ThreeDS2Service() and initialize(). Every use of ChallengeHandler moves over to it. PairedChallengeHandler's count() becomes ThreeDS2ServiceInstance(), and its int combination goes through ValueCombiner.combineIndex. The getters now cast to ToolbarSource, and ChallengeHandlerServiceGetter calls ThreeDS2Service().

In this file I am only changing the declared types. I am keeping the field name and the getChallengeHandler() name, because renaming the accessor would pull in every caller of the ActionRegistry interface. That interface's return type has to change in the same step, or the override will not compile. Callers that expected ChallengeHandler, and any remaining reference to the old type, probably still need a look; the cleanest state is one where nothing compiles against it. A test should check that create() returns a registry whose getChallengeHandler() is a ToolbarSource backed by TeaStringDecoder, and that the paired getters still combine both sources without a ClassCastException.